Several test classes copy the same steps for logging in and tapping through the "what's new" pages that appear after the first login. Other tests borrow that helper from the payment test class. The shared flow should live once in the common test base, so every job test reuses it and stays in step when the flow changes.

In this history test, openHistory calls logIn and then waits for the fragment tagged WHATS_NEW. It keeps clicking btn_next and idling until that fragment is gone, and only then taps the second child of control_bar. DetectorsJobsTest has the same loop. PaymentJobsTest has it as a public static logInPastWhatsNew, which PersonalCabinetJobsTest and DialogsAndPushJobsTest call across packages. That gives the payment test an odd role as a utility class, and the copies can drift apart.

I'll move logInPastWhatsNew into AppTest, next to logIn, since every job test already extends it. Callers then use it without a qualifier, and the copy in PaymentJobsTest and the imports of it go away. Here openHistory just calls logInPastWhatsNew and keeps the tab click as it is. Behaviour should be the same, including the wait that fails if the what's-new pages never appear. The existing history tests should still pass unchanged, and that is the check.